Every activity in the app, including P1bSchritt5Activity and Startseite, still writes an explicit `(Button)` cast around each `findViewById` call. With current Android APIs these casts are redundant. The IDE flags each one, and they clutter the view lookups. I want them gone across the activities, and screens must keep behaving exactly as they do now.

In P1bSchritt5Activity, onCreate wraps each `findViewById` call in a `(Button)` cast: Startseite, Uebersicht, Back, Up and Forward. The results go into Button fields, and then click listeners are attached to them. The casts are redundant because, probably at the API level this project compiles against, `findViewById` is generic and infers the target type from the field being assigned. Dropping the cast is the smallest change that clears the warning. I am not switching to view binding or data binding, because that would mean restructuring every activity for a cosmetic cleanup.

The runtime behaviour stays the same. The implicit cast still happens at the assignment, so a wrong view type still throws when the screen opens, and a missing id still gives null and fails at `setOnClickListener`. The comment above the lookups stays accurate, so I leave it alone. The same edit goes into the other activities (Startseite, P2b, P3d, P7a and so on). No new test is needed. The build should compile cleanly, and a screen smoke test should confirm each button still navigates.